When the book search screen opens with a search key passed in, that search runs again every time the window regains focus, for example after returning from another screen or dismissing a dialog. This re-submits the query and may discard what the user did since. It should run once only. Separately, suggestion terms should be filtered by the trimmed query text, not the raw text.

In onWindowFocusChanged, whenever hasFocus is true and mBookName is non-empty, the code sets isLoadSearchLead to false, calls mSearchView.setQuery and onQueryTextSubmit with mBookName, and sets isShowSoftInput to true. Nothing ever empties mBookName, so every later focus gain repeats the whole sequence. The simplest fix is to set mBookName to null right after submitting it. The TextUtils.isEmpty check then skips the block on later focus gains. I prefer this over guarding with a separate first-focus flag because the field already says whether there is a pending key. Clearing it also reads naturally as "consumed". I should still check whether anything else reads mBookName later; if something does, it will now see null. The existing comment about every focus gain needs updating to say the key is used once.

In the suggestion loader, the key match above uses the trimmed text, but the terms are filtered with keyWord.contains(currentQueryWords), the raw text. So a trailing space can drop valid terms. Filtering by mClickKeyWord makes both checks agree. A test should confirm that a second focus gain does not submit again, and that a query with surrounding spaces still shows matching terms.